In the admin screen for adding a village report post, the list that backs the category spinner is called `listNama`, so it reads as a list of names. It actually holds report category entries, each with an id and a name. The related report post screen has the same naming. Both should use a name that says these are categories, so the spinner code is easier to follow and maintain.

In this activity the spinner `sp_kategori` gets an `AdapterBeritaNews` built over `listNama`. The JSON loading loop fills that list with `DataBeritaNews` objects that each carry an id and a nama. `onItemSelected` reads `itemID` and `itemNama` from it by position. The list holds categories, not bare names. Since `itemNama` sits right next to it, `listNama` is easy to misread as a list of strings. The loop's local variable is already called `kategori`, which makes the mismatch plainer. I'll rename the field to `listKategori` and update every reference: the declaration, the adapter constructor, both getters in the selection listener, and the `add` in the loop. The sibling `AdminKelolaLaporanDesaPostActivity` gets the same rename, along with its comments and its `clear()` call. There I'll also rename its loop local from `beritaNews` to `kategori` so the two screens read the same.

This is purely a rename. Behaviour must not change, so the adapter and the listener have to keep pointing at the same list instance. The sibling screen clears the list in place with `clear()` and doesn't reassign it, and the rename keeps that. Any reference I miss will fail to compile, so the compiler catches stragglers. I'll still search both activities, and probably other files, for leftover `listNama` usages. No new test is needed beyond checking that the spinner still fills with categories and that choosing one still sets `itemID` and `itemNama`.